The base activity calls the logger and the event bus through single-letter methods such as `Timber.b`, `Timber.a`, `Timber.c`, `bus.d`, `bus.a` and `bus.c`. Nobody can tell at a glance what log level a line uses, or whether a bus call posts, registers or unregisters. That makes the activity's lifecycle and deep-link handling hard to review and keeps it tied to an unclear API surface.

The activity, and the helpers and fragments that use the same calls, should use the libraries' normal named methods. Logging levels and bus behaviour must stay as they are.

Right now the activity logs through `Timber.b`, `Timber.a` and `Timber.c`, and drives the event bus through `bus.d(...)`, `bus.a(this)` and `bus.c(this)`. Usage tells me what each one does. `bus.a` runs in `onStart` and `bus.c` in `onStop`, so they are register and unregister. `bus.d` always takes a freshly built event such as `ProgressStartEvent`, `DismissLocationDialog` or `HealthyNetworkEvent`, so it is post. The Timber letters are less obvious from context, so I have to pick levels carefully.

I am mapping them by how the messages read. The `b` calls are routine diagnostics: "Current activity is ...", "socCode = ...", the Tune session messages, the Geocoder state message. Those become `Timber.d`. The `a` calls are the noisiest trace lines: the "Recognized schools tab." family, the search-fragment transition notes and the notification count source. Those become `Timber.v`. The single `c` call, "Unrecognized search type.", sits just before `onEventMainThread` is called directly with a `DeepLinkFailureEvent`. It becomes `Timber.i`. The point is only to name what already happens, not to reconsider the levels, so I am not promoting or demoting any message. The same goes for the bus: `post`, `register` and `unregister` are one-for-one renames, and every call keeps the same argument and position.

I am deliberately not touching `DrawerLayout.g(sidebarLayout)`. It appears in `onBackPressed` and in the drawer state listener, and its meaning is unclear from here. It probably checks whether the drawer is open, but I would rather leave it alone than guess, and it still needs a separate look. I am also leaving the two-argument `Timber` calls for the notification count in their current shape and only changing the level. Whether those arguments print the way they were meant to is a separate question that still needs a look.

The change cannot stop at this file. The API helper, `LocationHelper` and `CurrentSchoolSearchFragment` use the same patterns, including `eventBus.d`, `bus.a(this)` and `bus.c(this)`. `LocationHelper` also has a `gson.a(...)` that is really `fromJson`. Several other files probably need the same treatment so the project compiles against one consistent API. In the API helper, the anonymous delete-pinned-schools callback also needs attention. So do the event imports that are no longer referenced there.

Several edge cases depend on ordering, and a rename must not disturb any of them. `onBackPressed` checks `locationDialogShowing`, then `progressShowing`, then the drawer, then the back stack. Only the first and third branches post to the bus. The progress case calls `onEventMainThread(new ProgressStopEvent())` directly, so the flag clears before the method returns. That direct call stays as it is. `showProgressRunnable` posts `ProgressStartEvent` only after the 2000 ms delay scheduled in `ShouldShowProgressWithDelayEvent`. `RemoveProgressCallbacks` posts `ProgressStopEvent` and removes the runnable. Registration must stay in `onStart` and unregistration in `onStop`, before the indexing service unbind, so a stopped activity never receives events.

For tests, the most useful check is a lifecycle one. The activity should register with the bus on start and unregister on stop, exactly once each. A back-press test should cover two states: with the location dialog flagged, exactly one `DismissLocationDialog` is posted; with progress showing, no bus event is posted and the flag is cleared. A delayed-progress test should advance the handler past 2000 ms and expect one `ProgressStartEvent`. A cancelled run should expect none. Beyond that, a clean build across the touched files is what shows the renames are complete.